Many screens register their refresh broadcast receivers with a plain registration call. This leaves the receivers open to broadcasts from outside the app, and on newer Android versions the registration has to declare whether the receiver is exported. Only MainActivity handles this today. Every in-app refresh receiver should accept only the app's own broadcasts, consistently across all screens.

Right now FriendListFragment calls getActivity().registerReceiver(refreshReceiver, filter) for the "com.gardalix.barter.refresh_focus" action with no export flag or permission. NotificationFragment, MessageFragment, SearchActivity, ConversationActivity and several list screens do the same. Only MainActivity restricts delivery. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above, and below that a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Copying that branch into a dozen call sites would drift, so I'm moving it into one helper, BarterUtils.registerAppReceiver(context, receiver, filter). MainActivity then becomes a plain caller of it.

The helper has to accept either an Activity or the fragment's getActivity(). Fragments pass getActivity() at the same points where they already register. The unregister calls stay as they are. I still need to check that the signature permission is declared in the manifest and that the in-app senders of these actions can still reach the receivers. A test should confirm that an app-sent refresh broadcast still triggers FriendListFragment's receiver on both sides of API 33.